Channel owners and operators have no way to ban a player from a channel. It should be possible to ban (with "/talkmoar ban") and unban (with "/talkmoar unban"). A ban should throw the player out, keep them out until unbanned, and be announced in the channel. Separately, a player whose active channel they leave, are banned from, or which is deleted should land back in main chat and still be heard there. Today their messages can go nowhere.

In `Channel`'s leave path, the player is removed from `this.players` before the fallback check. That check then requires the active channel, which is `this`, to still have the player. So it is always false, and a player leaving their active channel never returns to global chat. I will test `globalChat.hasPlayer(player)` instead. Global then becomes active only if they are still a member there, and I do not re-add someone who left main on purpose. The other removal path, around the later block, behaves differently. It is probably the one ban reuses. A player who only switched into the channel may not be a member of global. Making global active without adding them would swallow their messages, so I add them first if they are missing. `DeleteCommand` needs the same treatment.

The message-format switch needs BAN and UNBAN cases that read "format.banned" and "format.unbanned". The enum values, the config defaults and the new commands still need checking. Tests should pin down:
- the ban and unban broadcasts
- rejoining being refused while banned
- switched members falling back to Main on both delete and ban
- leaving the active channel falling back to Main